The location row and its range-picker screen do not build: a string-resources import does not resolve, and the ranges handed to the range picker do not match the type it declares. The location block must build and show the range picker again.

The file imports CpStringResources from resources, and that import does not resolve. The class it should point at is probably app.drawable.StringResources. If I import that under the alias CpStringResources, every existing CpStringResources reference in the file stays as it is, and I avoid renaming usages throughout the file. In LocationTextRow, the branch for a non-blank locationDesc passes allLocationRanges straight to LocationRangeSelectionView, which declares List<Int>. The value's declared type apparently does not satisfy that.

I cast at the call site rather than retyping the parameter of LocationTextRow, because retyping would ripple into every caller. The cast is unchecked, though. If a list holds non-Int elements, it fails only later, probably at allLocationRanges.last() or when the strings are built, so the callers still need a look. The related callers also need to switch to the real parameter names: stringsList, selectedText, enabled and onChosenItemAction on SpinnerStringsView, and saveEnabled on CancelSaveButtonsRow. A test should render LocationTextRow with a non-blank description and a list of Ints, and check that the picker appears with the last range selected.